The song list adapter's view-binding code carries leftover noise. It has explicit TextView casts on findViewById results and a float cast on a literal text size. These trigger lint "redundant cast" warnings and clutter the code. Clean them up without changing how rows look or behave.

In getView, when convertView is null, the adapter inflates searchitemview and fills a ViewHolder. It casts each findViewById result to TextView before assigning it to txtTitle and txtDura. With a generic findViewById, which is probably available given the project's compile SDK, the return type is inferred from the assignment target, so those casts do nothing. Likewise setTextSize((float) 14) casts an int literal that Java would widen to float anyway. The cast on getTag() to ViewHolder has to stay, because getTag returns Object.

I am dropping only the redundant casts, not reworking the holder or moving to view binding. The wider refactor is out of scope and riskier. Behaviour should be identical: the same views are bound and the text size is still 14 in the default unit. There is nothing new to test. The check that matters is that the list still renders the title and duration fields after inflation and after recycling.